Two audit test classes, AuditGameDetailTest and AuditTradeTest, each carry their own identical private helper that writes a small PNG into the activity's cache, like a picked image. The duplication should go away so both share one helper and future audit tests can reuse it.

Right now AuditGameDetailTest and AuditTradeTest each define a private static picture(Activity, String). Each one creates a File in the activity's cache directory, compresses a 40 by 30 ARGB_8888 bitmap to PNG into it, and returns the file. Both classes already extend AuditTest. That makes the base class the obvious home for the helper. A separate utility class would need its own file and would add nothing, since every caller is an audit test.

I'm moving picture into AuditTest as protected static, with the same signature. Existing calls resolve unchanged, and the method still throws IOException. AuditTest needs imports for Bitmap, File, FileOutputStream and IOException. Each subclass drops its copy along with the Bitmap, File and FileOutputStream imports. Both subclasses keep their IOException import, probably because their tests still declare it. No new test is needed. The existing image-picking tests in both classes should pass as they do now, which confirms the shared helper behaves identically.